The category screens call the view pager and fragment manager through unclear one-letter methods such as `b(...)`, `a(...)` and `f()`. Their intent is hard to read, and they may not match the support library the project builds against. These calls should use the library's named public API, with paging, tab syncing and listener cleanup behaving as before.

In `GameCategoryActivity`, `onDestroy` detaches `pageChangeListener` via `viewPager.b(...)`. The setup code builds `CategoryPagerAdapter` with `f()` and attaches the listener with `viewPager.a(...)`. From context these probably mean removeOnPageChangeListener, getSupportFragmentManager and addOnPageChangeListener. I map each one to that named call and keep everything else as it is: the null check on `viewPager`, and the order of setting the adapter, adding the listener, then calling `setCurrentItem`. That order matters because the listener should be attached when the current item is set, so the tabs follow it. I am not restructuring the pager wiring, only naming the calls.

The same cleanup has to happen elsewhere. `SingleCategoryGameActivity` chains `f().a()...a()`, which becomes beginTransaction, add, addToBackStack and commit. `CategoryBackStackListener` unregisters itself with removeOnBackStackChangedListener and checks the fragment's own `isVisible()` in place of `isCategoryVisible()`. I should check other callers of that helper. A test should confirm that swiping pages still updates the tab selection, the initial `currentIndex` is honoured, and the listener is removed on destroy.